When I submit a credit adjustment application and the server refuses it, the error message shows but the screen closes anyway. My entered amount is lost and I have to start over. The screen should close only when the application succeeds. On a refusal, the form should stay open.

Right now, on Resource.Success the presenter reads submitResourceLiveData's current value and calls handleSimpleResult with isNeedSuccessToast = true. It then always calls stopAnimator and hostActivity.finish. A Success resource here only means the request completed. The body can still be a refusal with a non-success code and a msg. That msg is probably toasted by handleSimpleResult, and then the unconditional finish tears the form down. handleSimpleResult probably takes a trailing success callback; I still need to check its signature. So I'll move finish into that callback rather than re-checking the code field myself, which would duplicate its logic.

stopAnimator has to stay outside the callback so the spinner stops on both outcomes. If the LiveData value or its data is null, nothing finishes, which is acceptable. A test should use a code-0 response with a msg, assert that the toast shows that msg, and assert that the activity is not finishing.